The repository layer still talks to its shared base contract and to the config manager through Java-style getter and setter calls: `isBackgrounded()`, `getOperationConfig()`, `getOperationLedgerKey()`, `getUpdates()`, `getScope()`, and `setQueries(...)`. That contract and the config manager are being made idiomatic Kotlin with plain properties, so the repositories, including this config repository, need to follow. Behaviour must not change. Startup still skips work while backgrounded, queries are still stored before `Success` is emitted, and the subscription still follows the remote `subscribe` flag.

Today this repository overrides `getOperationConfig()` as a function. It checks `isBackgrounded()` in `initialize` and in `subscribeConfigUpdate`, and after a fetch it calls `configManager.setQueries(it.queries)`. It does this after adding properties and grouped properties, and before emitting `ApiResponse.Success`. `subscribeOperation` reads the config entry whose name matches `QueryConfig.CONFIG.queryName`. It subscribes when `subscribe` is true, and otherwise cancels `configSubJob`. Once the base contract exposes `operationConfig` and `isBackgrounded` as properties, the function override no longer matches. The call sites then fail to compile, so every repository has to move together.

I turn the override into a property with a getter that keeps the same `firstOrNull` lookup, and replace the `isBackgrounded()` calls with property reads. I considered keeping function-style shims on the base contract so that only some repositories change. I'd rather not keep two spellings of the same thing, since other repositories are switching at the same time.

For queries, I assign `configManager.queries` directly. The property probably holds a mutable list, so I convert the incoming list with `toMutableList<ConfigListFragment.Query?>()`. A null `it.queries` stays null through the safe call. The config manager's exact type still needs a look. The ordering relative to `_configUpdates.emit` must stay as it is, because `operationConfig` depends on the queries already being set. The comment above it only needs renaming. The background guard in `subscribeConfigUpdate` keeps its current meaning: with no earlier job it does not block a start.

Tests should pin down several things:
- `initialize` does nothing while backgrounded.
- `operationConfig` returns the entry named for `CONFIG` and null when that entry is absent.
- A fetched response stores its queries before `Success` reaches collectors.
- `subscribeOperation` cancels the job when the flag is false or missing.